The Robolectric test classes each carry their own copies of the same helpers: reading a private field by reflection, polling until a condition holds, and sending a tap or a double tap to a view. The preview tests and the media tests build the same touch events by hand, and the preview tests repeat the window-centre arithmetic in every gesture. When a wait times out, the assertion says nothing about why. These helpers should live once in the shared test base class, behave the same in every test, and show the app's last toast when a wait fails.

Today PreviewTest has a private `get` that walks the class hierarchy for a declared field, and a private `waitFor` that polls a `BooleanSupplier` up to 100 times, running `idle(0)` and sleeping 50 ms each round, then asserts with a bare `assertTrue`. It also has a static `tapAt` that sends a down and an up and then runs `idle(1)`. `tapWindow` and `doubleTap` build their `MotionEvent`s inline, and each gesture computes the vertical centre as `getTop() + getHeight() / 2f`. MediaTest keeps its own `doubleTap` with the same four events: down at t, up at t+50, then a second down at t+150 and its up at t+200. This is the same sequence PreviewTest's loop produces through its `times` array and its `down` variable.

The base class `AppTestCase` is the natural home, because every test extends it. I'm moving a protected `waitFor` there, a reflective field reader, a plain `tapAt`, and a `doubleTapAt` that takes a view and a point. I'll name the reflective reader `field` rather than `get`, since a protected static `get` on the base class would be too easy to confuse with `Map.get` calls in the tests. The shared `waitFor` keeps the same bounds, 100 rounds of 50 ms with a final `idle(0)`, but its assertion message carries `ShadowToast.getTextOfLatestToast()`. The app usually reports a failed connection or an empty search through a toast, so that text is the quickest clue when a wait runs out.

One behaviour changes on purpose. The base `tapAt` does not idle afterwards, because a general helper shouldn't decide how long the looper runs. `tapWindow` already calls `idle(1)` after the tap, so it keeps its timing. The strip-tap test in PreviewTest relied on the idle inside the old `tapAt`, so I'm adding an explicit `idle(1)` right after that call. Then its loop of `waitFor(() -> state(w) == 2)` still starts after the tap has been processed. `doubleTap` in PreviewTest becomes a call to `doubleTapAt` at the window's centre, followed by the same `idle(1)` and 250 ms sleep. MediaTest calls `doubleTapAt` at the image's centre instead of its private helper.

I'm adding a small `centreY` next to `centreX` in PreviewTest rather than pushing it to the base class. It only makes sense for the grid cells, where `getTop()` is relative to the grid that receives the event. `drag`, `swipeRight`, `tapWindow` and `doubleTap` all use it, so the five copies of the arithmetic go away. `centreX` stays as it is.

The other files need a look too. PlaybackTest has its own wait with the same `BooleanSupplier` shape, which would now clash with or hide the inherited one. I'm renaming it `waitForPlayers` and updating its call sites, and dropping its unused `Field` import. MediaTest loses its `SystemClock`, `MotionEvent` and `Callable` imports, and PreviewTest loses `BooleanSupplier`. `Field` has to stay imported in PreviewTest, because `getStatic` and the method lookup may still use it; I'll check that before the build complains. Every `get(...)` call in PreviewTest turns into `field(...)`, including the nested ones in the alarm-output and PTZ helpers.

No new test is needed, since this is a refactor of test code. What matters is that the existing suites still pass unchanged: the double tap in the media viewer still doubles the fit scale, and the preview double tap still toggles the single-window view. The strip tap must still bring all four windows to state 2. If a wait fails, its message should now begin with "last toast:".